The favorite-articles screen binding does not behave like a standard data-binding class. Its full-refresh method has a non-standard name, so callers that expect invalidateAll cannot use it. It also ignores the usual way of assigning a model by variable id, so generic code cannot hand it a BookmarkActViewModel. It should follow the same binding contract as the other screens, which are being brought in line too.

Today FavoriteArticleBinding defines invalidateAllFlags, which sets mDirtyFlags to 2 under the lock and then calls E(). The name E is unclear. The constructor, the field comment and the hasPendingBindings comment all refer to invalidateAllFlags. The class does not override setVariable, so an assignment by variable id probably falls through to a default that rejects it. I am making the same correction in CourtDetailBinding, AccountItemBinding and BoardPostTagBinding, so these classes should match the standard names: invalidateAll and requestRebind. Probably the base class expects exactly these names, and a separate method would just sit beside the real contract, so I rename rather than add an alias.

I also add a setVariable override. For id 2 it casts the value to BookmarkActViewModel, passes it to setModel and returns true. Any other id returns false. Passing the wrong type for id 2 will fail the cast, which matches the sibling bindings. The dirty-bit behaviour stays the same: only 0x2 is ever set. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again. It should also check that setVariable returns true for id 2 and false for other ids. I still need to check that no other code calls invalidateAllFlags.